When a reader accepts the consent prompt for an external embed (such as Pinterest) inside an article's image slider, the content loads, but the choice does not seem to stick the way it does for other embeds. Reopening the article probably shows the prompt again, with no way to turn the content back off. Slider embeds should remember consent like any other embed and offer the matching "deactivate" text.

For a consent-gated embed in `SliderViewHolder`, the click handler adds the embed view to `root` and removes `binding.root`, which swaps out the prompt locally. It does not seem to do anything else, so the consent is probably never recorded and the adapter never learns of it. Other embeds, like the video one the test already covers, probably go through a shared consent path that stores the choice and rebinds. My plan is to call `SliderConsentClick(this@SliderViewHolder, embed, this@ArticleAdapter, adapterPosition)()` right after the swap. That keeps the storing and refreshing in one place instead of copying it into the slider handler. `adapterPosition` can be `NO_POSITION` if the holder is already detached, so I need to check how `SliderConsentClick` handles that.

The test article A1002 probably now has a fourth slide carrying the Pinterest embed. The pager walk in the test therefore becomes right to 1, 2, 3, wrapping to 0, then left to 3 and 2. In the consent test I find the slider row by its "Inhalt von Pinterest, Inc" text, click `consent_btn` and wait for a `WebView`. Then I reopen A1002 and find the row by `slide_right`. That row should have no `consent_btn`, should contain a `WebView`, and should show "Externe Inhalte von Pinterest deaktivieren."